The grow-mode selection popup misbehaves in several ways. It appears to build its table more than once, so the grid ends up with extra rows. Confirming a choice freezes the UI for about five seconds before the highlight clears. The confirmation dialog and the status recorded after a successful set swap phase and mode, so the wrong values are reported. The recorded status can also come from a previously selected button instead of the one just chosen. The popup should show one clean grid and stay responsive. Its dialog and the stored LED grow phase and work mode should match the button the user actually picked.

The constructor calls initTableGrid() right after initTableTitle(). The tests expect the mode table to hold exactly one title plus three rows once the popup shows, so the grid is probably also built elsewhere in the view's lifecycle. I want to look at where else initTableGrid() runs before relying on that. If it does run there, the constructor call is redundant and doubles the rows, so I drop it. The constructor still has to have phases ready for the confirm dialog, so I fill it there directly from currentGrowPhase via getResources().getString().

The highlight reset goes through messageHandler, whose handleMessage calls Thread.sleep(5000) before restoring the table_bg colour. That handler runs on the UI thread, so the whole popup freezes. The obvious alternative is a separate thread or timer, but the handler already exists. Posting the message with sendMessageDelayed(m, 5000) keeps the same five-second behaviour without blocking anything. I also update the comment on the confirm branch to say the message is delayed.

The other problem is the button id layout. The test clicks id 1 * 6 + 0, so a button id is mode * CLUMNS + phase: the remainder is the phase and the quotient is the mode. The dialog text does the opposite. It indexes phases with position / CLUMNS and prints position % CLUMNS as the mode. The success path likewise calls setLedGrowPhase(sendButtonId / 6) and setLedWorkMode(sendButtonId % 6). I swap both to % for phase and / for mode. The success path still hard-codes 6 while the dialog uses CLUMNS. That is fine as long as CLUMNS is 6, but it is worth checking. I also notice sendButtonId is never assigned when a button is picked, so the success path can record a stale id. I set it to selectedButtonId at the point where the image is swapped and the listener is notified.

A test should check that the popup's modeTable has exactly 1 + 3 children after idling briefly. It should also check that clicking a button yields the expected toast and that LedStatus receives the matching phase and mode. Ideally it also checks that the highlight only clears after the delay, without the main looper stalling.